The explore feed's tracking helpers were reworked: the shared tracker singleton, the impression and exposure trackers, and the channel descriptor they take now expose different names, so the explore view no longer builds against them. Update the view so it compiles against the new tracking API while every event still fires at the same moment with the same arguments: ad taps and dislikes, guide shows, live and note clicks, media clicks, likes and collects, refreshes, and the begin/end note bookkeeping. Analytics must not drop or shift anything, because downstream dashboards depend on these events.

Today the view calls into TelmeRoTracker directly by its old method names: trackAdsClick, trackLongClickGuideShow, trackLiveNoteClick, trackNoteClick, trackBannerClick, trackLikeClick, trackLikeSuccess, and so on. It builds ImpressionTracker and ExposureTracker with a nested ExploreChannel(channelId, channelName, index). It drives them with start() and stop(), and it reads tracker.getFirstVisiblePosition() when it computes beginNoteId, endNoteId and trackIndex. The tracking side now uses different names for all of these, so each of these references breaks.

TelmeRoTracker is now reached through its INSTANCE member. I could write TelmeRoTracker.INSTANCE.x at every call site, but importing INSTANCE under the alias TelmeRoTracker keeps the call sites short and readable. That limits the change in this file to the method names. I'll check that nothing else in this file needs the class itself under that name, because the alias would shadow it.

For the method renames I map each old call to its new counterpart and keep the argument lists exactly as they are. Several of the new names read oddly next to their call sites. onAdsDislike and onNativeMediaTrack go to trackAdClick. The guide show goes to trackEnter and the refresh click goes to trackExit. The ad tap that used trackAdsClick goes to trackAdShow. onItemDislike goes to trackNoteImpression. The like and collect handlers go to trackNoteItemClick, and the like and unlike success handlers go to trackNoteFeedback. The impression tracker's trackNoteRecommendImpression becomes sendTrackingEvent. Before I settle these, I still need to read each new method's body and confirm it emits the same event the old one did. A matching signature is not enough: two different events can take the same arguments.

The channel descriptor becomes ChannelParams, and its third field changes from index to channelPosition. Both tracker constructions still pass 0 there. Any reader of .index elsewhere, probably inside the trackers, needs a look. The lifecycle calls become startTracking and stopTracking. They stay at the same points, so the trackers are still created lazily only when null and are still not nulled when stopped. The first-visible read becomes the currentPosition property. I need to confirm that it still means the first visible adapter position and still returns a negative value when that position is unknown. The existing guard, tracker != null, itemCount - 2 > 0 and position >= 0, is what keeps the stale-values behaviour the comments describe. The trackIndex formula, itemCount - 1 - position, stays as it is.

Other places may also reference ExploreChannel, the old tracker method names, or getFirstVisiblePosition. They have to follow, or the build still fails. A quick search for each old identifier across the project should find them. TelmeRoCache and ExploreApmTracker are imported separately and appear unaffected here, but that is also worth a quick check.

Tests should pin down behaviour rather than names. Each callback should produce exactly one event of the expected type with unchanged arguments, and onMediaClick should still produce two. The refresh event should be sent only when isSecondaryRefresh() is true. Both trackers should be started when the view binds and stopped when it releases. The trackIndex arithmetic should match the documented example: 30 items with the first visible one at 10 give 19. When currentPosition is negative, or there are too few items, the previous beginNoteId, endNoteId and trackIndex should be kept.